In CustomerPricingSubPanel, the local variables that hold a CustomerPricing are named `cu` and `prod`, which suggest a customer and a product. This misleads anyone reading or maintaining the panel. Both should have a name that says they hold a customer pricing record, with no change in behaviour.

In putKeyValue I cast the child to CustomerPricing and keep it in `cu`, then set its customer id from the parent Customer's person id. In putOtherValues I cast the current bean to CustomerPricing and keep it in `prod`, then, if it is not null, copy the code from cboProduct into its product code. Both names point to the wrong type. `cu` reads like a customer, and `prod` reads like a product, which is especially confusing right beside cboProduct. I will rename both to `pricing` so each method names its object after what it is.

This is a pure local rename. The casts, the null check and the setter calls stay exactly as they are, and both variables are local, so nothing outside these methods is affected. The two names live in separate methods, so they cannot clash. No new test is needed. The existing behaviour of setting the customer id and product code should be unchanged.